ServiceModule's constructor asks for the wrong module type: it takes a ModuleProvider from app.support, but callers hold a NetworkModule from app.component. Wiring up the service module should accept the network module that callers already have, so the dependency graph builds without adapting or converting anything.

Today the ServiceModule constructor takes EnabledFlag env, a ModuleProvider and the AppComponent. Its only use of the module that I can point to here is passing it into new GsonProvider(module), whose result is memoized into gsonProvider. Another file already imports app.component.NetworkModule (aliased as ItemStore) next to EnabledFlag and ServiceModule, which suggests callers now work with NetworkModule. The cleanest fix is to change the parameter type and the import to NetworkModule. A wrapper or overload that still accepts ModuleProvider would keep two entry points alive for no gain.

This only compiles if GsonProvider accepts a NetworkModule. I need to check its constructor and change it if it still expects ModuleProvider. I also need to check every other use of module in the constructor body and every caller of ServiceModule, and probably drop the ModuleProvider import if nothing else needs it. The constructor comment warns that an unassigned final field reads as null, so the assignment order stays as it is. A test should build ServiceModule with a NetworkModule and check that gsonProvider gives a non-null Gson.